The item filter doesn't build against the current project. It imports the string-equality helpers from a package they no longer live in, sizes a list through a helper with an unclear name, and reads the cursor adapter's cursor field directly rather than going through the adapter. Search filtering over tools and cursor suggestions should compile and behave as before.

ItemFilter pulls StringEqualsKt from the text package, but other code that now uses it imports it from strings, so this import is stale. The "x to y" branch sizes trimmedParts with qe.i_2.w(parts). That name is unclear, and what it does is the Kotlin collectionSizeOrDefault(parts, 10) call. Calling that directly keeps the same capacity hint, falling back to 10 when the iterable's size isn't known, and drops the odd dependency. In the default branch of publishResults, the filter reads cursorAdapter.cursor as a field. I'll switch this to getCursor() so it goes through the adapter's accessor. I'll need to check that CursorAdapterBase exposes that method and that it returns the same cursor. StringSearchKt stays in text here. Another file imports it from strings, so whether this import also needs to move still needs a look.

None of this should change behaviour. A test should check that a query containing " to" still matches tools whose keyword equals either trimmed side. It should also check that a null results value leaves the current cursor in place, and that a new non-null cursor gets swapped in.